The activity setup code for the wallpaper screens is cluttered with magic numbers and leftover casts. Preferences and private directories are opened with a bare 0 for the mode. The storage check compares against the literal string "mounted". Drawable IDs carry pointless (int) casts, and every findViewById result is cast explicitly. Readers need comments just to learn what these values mean. Behaviour is fine, but the code should say what it means directly, so it is easier to read and review. This should also be consistent across the home screen and the related screens and adapters.

In HomeActivity's setup, several calls hide their meaning behind raw literals. getSharedPreferences("VideoLiveWallpaper", 0) is called twice: once into sharedPreferences, and again later into sharedPref. getDir(getString(R.string.app_name), 0) supplies the fallback folder when external storage is not usable. The external-storage test is Environment.getExternalStorageState().equals("mounted"), and a three-line comment has to explain that "mounted" is the value of Environment.MEDIA_MOUNTED. The DisplayImageOptions builder gets (int) R.drawable.exit_sample_loading three times, which casts an int to int. The dialog and the toggle icons (img_repeat, img_scale, img_sound, gallotbtn, camBtn) all cast the result of findViewById to ImageView or ImageButton.

None of this is a runtime bug; it is readability debt. The mode value 0 is exactly what Context.MODE_PRIVATE stands for, so naming it changes nothing at runtime but tells the reader that the preferences file and the directory are app-private. Inside an Activity, MODE_PRIVATE is in scope unqualified. Likewise Environment.MEDIA_MOUNTED is the constant the literal duplicates. Using it lets me trim the comment to what it should say: why external storage is used only when it is readable and writable. The comment no longer needs to decode the string. The (int) casts on R.drawable values are plain noise.

For findViewById, the generic signature returns T extends View, so the assignment target types the call and the casts can go. I'd rather do this than keep the casts "for safety". The explicit cast and the inferred one fail the same way if the layout holds a different view type, so keeping them buys nothing. One edge to think about is the dialog: dialog.findViewById is also generic, so the same inference works there. Where the result is passed straight to a method parameter, as in the showGOOGLEAdvanceS call, inference comes from the parameter types. That should still resolve as long as the method declares CardView and LinearLayout parameters, which probably needs a quick look.

I'm deliberately not changing behaviour. The mkdirs/mkdir sequence stays as is, and so do the location string with its trailing slash and the duplicated sharedPreferences/sharedPref fields that read the same file. Merging those fields is tempting, but it is a separate refactor with its own risk, so it is out of scope here.

The same cleanup applies elsewhere for consistency. DefaultVideoActivity uses mode 0 and casts findViewById results, and it builds an AdRequest.Builder into a throwaway variable that can be inlined into loadAd. BgListAdapter has no Activity scope, so it needs Context.MODE_PRIVATE qualified. TrimmerActivitywallpaper also opens its preferences with mode 0. CustomTextview passes style 1, which should read as Typeface.BOLD, and its doc comment should stop explaining the number.

For verification there is no new logic to unit test. What matters is that behaviour is identical: the project must compile with the casts gone, and the preferences written by TrimmerActivitywallpaper must still be read back by HomeActivity under the same file name and mode. When storage is mounted, destination should still resolve under the external storage directory. Otherwise it should come from getDir. The toggle icons should still show the right on/off images from the stored booleans.